The toast helper is reached through several different names across the code: aliases such as CustomToast, CustomSnackBar, Toaster and ToastUtils, and factory methods make, makeToast and create. Readers can't tell these are one class. Every caller should use AppToast by its real name with a single factory.

At present, this activity imports AppToast under the alias CustomToast. It calls CustomToast.make in two places: when a season has no episodes, and when the stream data has no YouTube trailer. Other callers hide the same class behind CustomSnackBar, Toaster and ToastUtils. AppToast's companion also carries makeToast and create, which only forward to make. Its KDoc has to explain that the other names are all this one class. That is the confusion to remove. I'm keeping make, since it is the factory that actually builds the instance, and dropping the forwarding ones. I'll also drop the note from the KDoc.

In this file I'll replace the aliased import with a plain utils.AppToast import and call AppToast.make. The duration, type, context and message arguments stay as they are, so behaviour doesn't change. Because makeToast and create are going away, every caller of them must move to make, including IJKPlayerHelper, UpdateTabFragment, PlayerHandler and BackUpActivity. I'll need a project-wide search for any remaining alias imports or old factory names. A clean compile is the real test for the old factory names, since any leftover call to makeToast or create fails to build.